The code has redundant casts. `DisplayMetrics.widthPixels` and `heightPixels` are cast to `int` even though they are already ints, and similar no-op casts appear in related fragments. These casts clutter the code and trigger lint warnings. I want them gone, with behavior unchanged, so the code reads cleanly and static analysis stays quiet.

In ProStudioFragmentV2 the display-metrics handling in `onCreate` and in `updateOrientation` reads `dm.widthPixels` and `dm.heightPixels` into local ints `w` and `h` through an explicit `(int)` cast. Those fields are already `int` on `DisplayMetrics`, so the cast does nothing. It only hints that a float-to-int conversion is happening when none is. Dropping the cast gives identical bytecode semantics. The orientation logic that follows is untouched: `w` and `h` still hold the same values, and the landscape check still compares against `Configuration.ORIENTATION_LANDSCAPE`.

The same cleanup belongs in the sibling code. In ProStudioFragment, the `(float)` casts on `EQView.MAXGAIN` go away. That is only valid if `MAXGAIN` is already a float, or if assigning it to a float variable widens implicitly, so I still need to check its declaration. In the crystalizer slider call, the `(int)` casts on `value` are only a no-op if `value` is already an int, which also needs checking. No new test is really needed beyond confirming the build and that existing behavior is unchanged.